The feed's refresh counter is named `rk` both in the screen and in the scroll-to-top handler. The name says nothing about what it does, so readers have to trace its use to see that it forces the feed to reload. It should get a descriptive name, with no change in behaviour.

In `feedScrollEffect`, when the list is already at the very top, the limit is reset to 40 and the int state passed as `rk` is incremented. In `FeedScreen` that same state is one of the `produceState` keys, so bumping it restarts the `Repo.feed` collection. That is the whole point of the value, and the abbreviation hides it. Even the comment has to say "bump rk". I'll rename it to `refreshKey` as the parameter, inside the function body and in the comment. A wrapper type or a callback would be more machinery than a naming problem needs.

The call site has to change together with the function: the `remember` in `FeedScreen`, the `produceState` key list and the `LaunchedEffect` call. The argument is positional, so callers don't break, but the names should still match. I should also check whether anything else passes or reads this state. There is no behaviour change. A test would only need to confirm that a top-of-list signal still increments the counter and resets the limit to 40.